The card image loader in CardManager is written against image-loading classes with unreadable names (calls like `d_2.a().a(...)` and overrides that are all named `a`). Nobody can tell what it does or whether it matches the loader set up in the application class. It should use the image library's ordinary named API, with no change in behaviour: decode the downloaded file at the requested size, resolve with a drawable, and on failure delete the file and reject.

Today the method builds a `file://` URI from the decoded absolute path. It hands that URI, a size object built from width and height, and an anonymous listener to `com.a.a.b.d_2.a().a(...)`. On success the listener resolves the lock with a `BitmapDrawable`. On failure it logs, deletes the file, and rejects with `failReason.b()`. I will move this to `ImageLoader.getInstance().loadImage` with an `ImageSize`. The listener becomes a `SimpleImageLoadingListener` overriding only `onLoadingComplete` and `onLoadingFailed`, since those are the two callbacks used. The application class is moving its configuration to `ImageLoader.getInstance().init` at the same time, so this call has to use the same named singleton.

The rejection will wrap `failReason.getCause()`. That is probably what `b()` returned, but the exact message of the rejected exception may differ. The cause can also be null for some failure types, so callers should not rely on it. Deleting the file on failure must stay, so the missing-file check still forces a fresh download next time. A test should check two things. A readable file resolves to a drawable. An unreadable file is deleted and the lock is rejected.